The shape drawing code is cluttered with `(float)` casts on every `getPosition()` and `getBotRightCorner()` coordinate, even though those values probably already come back as float. In SummingJunction and several sibling shapes, the geometry lines are hard to read and easy to get wrong. I'd like these redundant conversions gone so each bounding-box calculation reads plainly, with rendered output staying exactly the same.

In SummingJunction's draw routine, every coordinate read is wrapped in `(float)`. This covers the horizontal and vertical radii, the centre point, and the origin and size passed to `OfficeGraphics.addEllipse`. These values feed float locals and float parameters, so the casts only matter if the getters return something wider than float. My understanding is they probably return float now, which makes the casts pure noise. I need to confirm the getter's return type before relying on that. If it were double, dropping the cast from the radius assignment would no longer compile. If it were an integral type, `(a - b) / 2f` would subtract as integers before dividing. For realistic coordinates that gives the same value as the float version.

I'm stripping the casts rather than adding typed local variables for the corners. That keeps the expressions close to their current shape and makes the edit easy to review. The same clean-up belongs in the sibling shapes that repeat the pattern: Sun, Donut, Brace, Terminator and Sort. In those files I'll leave casts on values that really are different types, such as `midY`, `midOffset`, `tipSize` and `sp.width`. Nothing about fill and stroke handling or the arc angles should change. A rendering comparison on a SummingJunction with unequal width and height would confirm the ellipse bounds and centre are identical before and after.